The matcher that non-memory-cache sources receive is named as if it handled disk caching, but all it does is cross-fade from the target's current drawable to the loaded one. The name misleads readers of the cache strategy code. It should be renamed to describe what it actually does.

Today CacheStrategyFactory imports matchers.DiskCacheMatcher. It keeps a public field diskCache of that type. For every source other than the memory cache, it lazily builds one instance from maxEntries and preload and reuses it. The class itself only wraps a DrawableCrossFadeTransition, so nothing about it relates to a disk cache. I am renaming the class to match its cross-fade behaviour. In this file that means changing the import, the field's type, the constructor call, and the class doc comment that names the matcher.

I am keeping the public field name diskCache for now. Renaming it would ripple into other code that reads it, and that is better done as its own step. Other references to the old class name elsewhere in the project still need a look. The factory passes maxEntries and preload into parameters the class calls duration and crossFade. That mapping is unclear and deserves a separate look; this rename does not touch it.

A test should pin down three things. Non-memory sources get the same lazily created instance on repeated calls. That instance is of the renamed type. Memory-cache sources still get the shared no-op matcher.